The payment orders filter test never checks the "from" date. It only confirms the default "to" date and then filters by status "Новый" and receiver name. So a regression in choosing a start date, in sending it to the list, or in keeping it when the filter screen is reopened would go unnoticed. The test should pick a start date 30 days back through the date picker and confirm the field shows it. It should filter on a status and receiver that depend on that range, and confirm the date is still there when the filter reopens.

Right now the test opens the filter screen and asserts that the `v_to` field shows today in dd.MM.yyyy format. It then selects status "Новый", types "степь" into the receiver name and applies the filter. It waits until the only shown document number is "101". When the filter reopens it checks only that the receiver text survived before resetting. The `v_from` field is never touched, so the date-range half of the filter is untested.

I want to drive the real UI path. I'll click the `tv_value` inside `v_from`, idle the main looper, and take the newest dialog from `ShadowDialog` as a `DatePickerDialog`. Then I set it to today minus 30 days with `updateDate`, press the positive button and idle again. Setting the text directly would skip the listener that formats the date and stores it, and that listener is what I want covered. `Calendar.MONTH` is zero-based, which `updateDate` also expects, so I pass it straight through. I format the expected text with the same dd.MM.yyyy pattern that the `v_to` assertion already uses.

To make the range count in the result, I switch the status to "Проведён" and expect document "95" instead of "101". This probably relies on the mocked bank data having a posted "степь" order inside that window, and I need to check that in the fixtures. After reopening the filter, I also assert that the from-date text stayed, next to the existing receiver-name check. The only other edit is importing `android.app.DatePickerDialog`. `Calendar`, `ShadowLooper` and `ShadowDialog` are probably already imported, and I should confirm that.